Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`, and typed `Result` data is cast too. These casts are redundant and make lint and IDEs flag warnings. The goal is to remove the noise without changing behaviour.

In `showTypePopup`, the popup inflates `R.layout.type_view`, then looks up `tv_cancel`, `tv_done` and `rv` on the inflated view. Each result is cast explicitly to `TextView` or `RecyclerView`. Since `View.findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types on the left-hand side, so runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup in the other activities: ApplyZbj, BaseInfo, PersonalCenter, PaySetting, Deposit, and the tab views in LoginRegister. In LoginRegister, `serverResult.data` is already typed through `Result<LoginBean>` (and presumably `Result<RegisterBean>`), so its casts go as well. No new tests are needed. A successful compile plus a quick check that the popups and dialogs still open should be enough.